The checkout cannot carry the data needed to register a UPI payment or to pay with a saved VPA. A merchant cannot mark a transaction as a registration, pass a device identifier or transaction token, or give a payment instrument token. Checkout should accept these values so they reach the request payload.

Checkout is a thin facade over merchantRequestPayload. Each setter reaches into a nested part, as setMerchantAdditionalParamsUPIDTO does with getMerchantAdditionalParams(). There is no setter today for registration, device identity or tokens. The reason is that the Transaction object in RequestPayload has no such fields, and Payment has no instrument at all. I am adding isRegistration, deviceIdentifier and token to Transaction, giving Payment a final Instrument with a token, and exposing one setter per value on Checkout in the same style.

I am keeping them as plain String fields defaulting to "" rather than booleans or nullable values. That matches the rest of the payload, so the serialized request stays uniform. Payment creates its Instrument eagerly, which means getPayment().getInstrument() never yields null. A test should set each value through Checkout and read it back from the payload. It should also check that the defaults stay empty strings when nothing is set. The flows that use saved VPAs probably still need a look.